The voice command for lowering the incline on the treadmill control screen misses one of its phrases. Saying the first "decrease incline" wording does nothing, while the other down-incline phrases work. All incline-down phrases should lower the incline, so users aren't left repeating themselves.

In the speech-result handler of RunnerTvControlActivity, the incline-down branch checks whether the first recognition result contains cmd_incline_down, cmd_incline_down2, cmd_decrease_incline2, and cmd_decrease_incline2 again. The duplicated check is a copy-paste slip. Because of it, cmd_decrease_incline is never tested, so an utterance that matches only that phrase falls through and onInclineMinus never runs. The fix is to make the third check use cmd_decrease_incline and leave the rest of the chain alone. I'm keeping the existing contains-based matching rather than restructuring the phrase list, since the branch's intent is plain and the other branches follow the same pattern.

One thing still needs a look. Since matching uses contains, the order of the else-if chain matters if phrases overlap. If some other command string is a substring of cmd_decrease_incline, an earlier branch could claim it first, so I'll check the string resources. A test should feed each of the four phrases as result.get(0) and confirm onInclineMinus is invoked each time.